The ContactSupportTest setup is flaky. It waits for the OSS credentials request after login by checking whether it is the last request the fake server received. If any other request arrives after it, the wait can miss it or hang. The setup should reliably detect that a new credentials request happened after login.

Right now the setup calls onLoginSuccess and then waits until AppServer.requests.lastOrNull() equals "oss/credentials". That only works if the credentials fetch is the very last request. Login probably sets off other calls too, and if one of them lands after the credentials request, the condition never holds and waitFor stalls. There is a second problem. If an earlier test or setup step left "oss/credentials" as the last entry, the wait can pass before this login has fetched anything.

My fix is to count the "oss/credentials" entries before triggering login and then wait until the count goes above that baseline. Order stops mattering, and only a request made after this login satisfies the wait. I'm assuming a count helper over the request log. Its exact semantics still need a look.